The collection item card still fetches its three stacked poster details through a project-local list lookup helper (ListLookups.getOrNull, taking the index first and the list second). Meanwhile the rest of the codebase is moving list construction and lookups onto the standard Kotlin collections library. Keeping a one-off helper for something the standard library already does adds an extra dependency and an unfamiliar argument order. I want the card to use the standard library's index lookup. Card layout, tilt and offset values, and behaviour with fewer than three details must stay exactly as they are.

Today CollectionItemCard reads `item.details` as a raw List and pulls out three entries by index through `ListLookups.getOrNull(index, list)`. The front poster is index 0, the middle is index 1 and the rear is index 2. Each result is cast to DetailEntity and wrapped in a PosterImageContent. The existing comment explains the intended behaviour: with fewer than three details the lookup returns null, and that null goes straight into the content classes. So I have to keep null-on-out-of-range semantics and must not switch to a plain `get`, which would throw.

Kotlin's `CollectionsKt.getOrNull` has that same contract, but the arguments go the other way: receiver list first, index second. That is the main thing to get right. Swapping the order carelessly would fail to compile or quietly pass the wrong values, so each call becomes `getOrNull((List) details, n)` with the same 2, 1, 0 indices. The other files in this cleanup move to `CollectionsKt.listOf`, `firstOrNull` and `throwIndexOverflow` in the same way, so this card follows that direction. Nothing else on the card changes. The tilt of -16 and 16, the spacing and 24 offsets, the 0.6666667 aspect, and the composable keys all stay as they are. I will add the `kotlin.collections.CollectionsKt` import and drop the `lists.ListLookups` import. After that I need to check whether ListLookups has other callers before anyone deletes it.

A test should render the card with zero, one, two and three details. It should confirm that missing slots produce a PosterImageContent holding null rather than an exception. It should also confirm that index 0 ends up on the front, tilted 16, and index 2 on the rear, tilted -16.